The PDF page-size dialogs reach the same default size through several different names on CommonUtils: defaultPageSize, DEFAULT_PAGE_SIZE and FIRST through FIFTH, beside the PDF_OPTIONS_* constants. Some callback classes also carry opaque names such as c_2. All callers should use one consistent set of page-size names, and these names should be readable, so the code is easier to follow and the duplicates can go.

In SuccessActivity the preview-PDF menu seeds its AtomicReference with CommonUtils.defaultPageSize. That field is only an alias of PDF_OPTIONS_DEFAULT, and so are DEFAULT_PAGE_SIZE and FIRST. I want each size to have a single name, so this caller and the others in PageDetailActivity, DocDetailActivity and PdfSaveClickListener should reference PDF_OPTIONS_DEFAULT and PDF_OPTIONS_SECOND through FIFTH directly. After that the aliases can be deleted from CommonUtils. The values are identical, so the dialog still starts on row 0 and behaves as before. The other choice would be to keep the aliases as deprecated forwards, but that only keeps the confusion alive.

The activity-result callback class c_2 is becoming ScreenCallback, so the launch of PageDetailActivity here has to use the new name with the same arguments (this, 9). The field comment that mentions r_2 kind 10 should point to ItemCallback. Every remaining reference to the removed aliases and old class names still needs a project-wide look, or the build breaks. A test should check that each page-size dialog still defaults to PDF_OPTIONS_DEFAULT and that each spinner position still maps to the same PdfOption.